On the company code search screen, if a search succeeds but the server sends back no company array, the screen keeps showing the old results, or fails, instead of showing an empty list. A search that finds nothing should clear the list so users aren't shown stale companies.

In CompanyCodeSearchActivity's success branch (status code 1), the code decodes the extend payload with fromExtend into a CompanyVm array. It then calls Arrays.asList on that array before clearing the adapter. When the server sends no array, companies is probably null, and Arrays.asList throws. The adapter then never gets cleared, and the previous rows stay on screen. The existing comment treats this as a deliberate "replace only after a successful decode". But a successful status with no array really means the search found nothing.

I'll turn a null array into a null list and keep the clearList, addData, notifyDataSetChanged sequence. I still need to check that addData tolerates null. Otherwise I'd pass an empty list instead. The test should search once with one company and wait for one row. It should then reply with success and a null extend to a refined query and wait for zero rows.